If the user leaves the splash screen during its delay, for example by pressing home or switching apps, the app still jumps to the next screen a few seconds later and pops back into the foreground. The splash should only move on while it is visible, and it should resume waiting when the user returns.

Right now onCreate calls gerarIdAtendimento and then posts an anonymous lambda on a fresh Handler() with a 3000 ms delay. That lambda picks the next screen (tutorial check first, then LoginInfoActivity or LoginActivity with EXTRA_LOGIN), starts it and calls finish(). Nothing keeps a reference to the handler or the lambda, so nothing can cancel them. When the activity is stopped, the delayed post still fires, and the next activity launches while the user is somewhere else.

I will keep the Handler as a field and store the navigation block in a lateinit Runnable so I can cancel it. onStop removes the callback, and onRestart posts it again with the full 3000 ms, so the wait starts over rather than picking up where it left off. I use onStop/onRestart and not onPause/onResume because a brief partial cover, like a dialog, should not reset the timer. The Runnable is assigned in onCreate before any onStop can run, so the lateinit is safe. A test should background the splash inside the delay, confirm no activity starts, then bring it back and confirm navigation happens after the delay.